VideoToAudioActivity, like the other activities, casts the result of every findViewById call, even though the call is generic and already returns the type of the field it is assigned to. These casts are noise, and lint or the IDE flags them as redundant. Views should be looked up without them, with behaviour unchanged.

In VideoToAudioActivity the progress dialog setup assigns circleView by casting ffmpegProcessDialog.findViewById(R.id.circle_progress) to CircleProgressView. Both Hide_Ad_Layout and the ad-loading path cast findViewById(R.id.ad_layout) to RelativeLayout before storing it in rel_native_ad. The activity's and the dialog's findViewById are probably the generic form declared with a type parameter bounded by View. If so, the target type is inferred from the assignment and the explicit casts do nothing. Dropping them produces the same bytecode-level check at the assignment, so a wrong view type still fails at runtime exactly as before.

I'm doing this across the sibling activities (AudioVolumeBoosterActivity, AudioSpeedActivity, AudioTagEditorActivtiy) for consistency rather than only silencing the warning here. The one case to watch is where a result is passed straight into a method call with no assignment target, because inference may then pick View and a cast would still be needed. Every use here assigns to a typed field or local variable, so that doesn't arise. A build with no new errors is the real check. A quick run through the dialog and ad layout would confirm nothing regressed.